Four places in the app split a stored note ("text|date|id") to get its text, and each one repeats the same tricky regular expression. Keeping those copies in step is error-prone. The note format should be defined once, next to where notes are produced, so every reader agrees.

Notes come out of BibleRepository.getNote as "text|date|noteId". The text can itself contain "|", so every reader splits only at the last two pipes with the lookahead regex "\\|(?=[^|]*(\\|[^|]*)?$)". NotesActivity, ChapterActivity, FavoritesActivity and NoteEditorDialog each carry their own copy of that string. If one copy drifts, for example a simple "\\|" split slips in, notes containing a pipe get cut short in one screen but not the others. The regex belongs to the format, and the format is defined by the SQL in getNote, so I'll put a public static constant on BibleRepository beside getNote and point its javadoc at it. A parsing helper method is the other option, but callers want different pieces: arrNote[1] and [2] in the editor, only [0] elsewhere. A shared pattern string keeps each call site's shape as it is. I'll import BibleRepository where it isn't already and drop the now-stale escaping remark in FavoritesActivity.

A test should split "a|b|date|5" with the constant and get exactly "a|b", "date", "5". It should also check that plain "a|date|5" still gives three fields.